Across the codebase, code that reads Lazy values or builds Lazy arrays is cluttered with casts that do nothing: (Lazy[]) around a freshly created Lazy array, and (Lazy) around fields that are already typed Lazy. I want these casts dropped so the code is easier to read, with no change in behaviour.

In this static initializer, $childSerializers gets a new Lazy[] of 17 slots, and the array is then cast to Lazy[] again. Slots 10 and 12 hold lazily built serializers from UiHelpers2.createInputHandler with PUBLICATION mode and SerializerFactory(10) and (11). Every other slot is null. The outer cast repeats a type the expression already has, so it adds nothing. The same pattern shows up in other places: the serializer setup in another file, and getValue calls on fields such as lazyScope, stateLazy, primarySpec and the repositoryGraph repositories, wrapped in (Lazy). I remove only those redundant casts.

Casts to the result type, such as (KSerializer) or (ResolvedScope) on getValue, stay. getValue returns Object, so they are needed. I leave the array contents, the slot order and the factory arguments exactly as they are. Dropping a field's cast only compiles if that field is really declared as Lazy, so the compiler checks each of these edits. Any behaviour test should only confirm that the serializer slots still resolve the same serializers.